The update-check listeners and the activities that drive them spell out fully qualified Umeng, Volley, JSON and support-library class names inline. That makes the code noisy and hard to scan. The classes should be imported and referred to by simple name, with no change in behaviour.

Right now MainUpdateListener implements com.umeng.update.UmengUpdateListener by its full name. Its onUpdateReturned takes a com.umeng.update.UpdateResponse and calls com.umeng.update.UmengUpdateAgent.showUpdateDialog, all qualified inline. Only UpdateStatus is imported. AboutUpdateListener has the same pattern. In MainActivity and AboutActivity it shows up for JsonObjectRequest, the org.json types, FeedbackAgent, AnalyticsConfig, MobclickAgent and the support SwipeRefreshLayout. No name clash here requires qualification, so I'll add proper imports and use simple names.

Logic stays exactly as it is. MainUpdateListener still acts only on UpdateStatus.Yes, showing the dialog with activity.context, and ignores every other status. The About listener keeps its toasts. Some of the new imports in the activities may be used in parts of those files I'm not editing, such as initUpdate, and that still needs a look so none are left unused. I'll also confirm that no local class shares a simple name with an imported one. No test beyond a clean compile seems needed, since the bytecode should be unchanged.